The fishing mini-game screen lives in a class called Hud, and its handlers and fields have misleading names. Methods and fields are named after boats, sessions and fish, when they handle fishing lines and the bobber image. Anyone reading the packet dispatch for opcodes 82–88 cannot tell what it does. The screen and its members should be named for what they are, with no change in behaviour.

The world packet handler sends opcodes 82 through 88 to Hud. It calls addBoat, removeSession and the static spawnFish, along with onBite, endCatch, showResult and showFishInfo. Hud is really the fishing scene: the cast, close and done buttons, the rod, the power meter and the reeling arrows. Its "session" field is the Snake that draws the fishing line, and "fishImage" is loaded from the "cucphao" resource and drawn at the line's end. It is the bobber. The names send a reader the wrong way. I'm renaming the class to FishingScreen. At the call sites, addBoat becomes addLine, removeSession becomes removeLine, and spawnFish becomes the static addLineInWater. The other method names already fit, and every packet read stays in the same order.

Every reference has to follow the rename. Snake reads rodX and power and draws the bobber and catch sprite. NoOpAction2 and CloseAction2 take the screen as a constructor argument. FishingTest reads private fields through reflection by name: timer, directions and directionIndex. Those fields keep their names, so the test still works, but I'll check that any renamed field is not looked up by string anywhere else. The end-to-end fishing test should still cast, reel and close the catch.